When Android keeps our toasts from showing, ToastCompat posts a notification instead. That path is still written against the older notification model, with its long positional constructor and separate icon, action and channel wrapper types, so it does not fit the reworked notification API. I want the replacement notification built with the current API and looking the same as before: one channel per toast title, the "problem" sub-text, the alert small icon, the toast's own icon as the large icon, and tap and button both opening the channel's settings. A failing platform toast should be logged as an exception.

Today `show()` in ToastCompat checks a chain of conditions: location off, toasts restricted on this Android version and for this app context, a custom view present, and title, text and icon all found through the replacement ids. If all of these hold, it builds a `NotificationInfo` through one large positional constructor. That call wraps the toast's drawable in a `DrawableIcon`, the alert drawable in a `ResourceIcon`, and the settings action in a `ChannelAction` and a `NotificationActions` array. The channel goes in as a `NotificationChannelInfo` with defaults driven by a bitmask. The result of `post()` is handed to `RxRunner.run`, and `NotificationHandler` expects an `android.app.Notification`. The notification model has been reworked around a `NotificationInfo` that is set up through setters, a simpler `ChannelInfo`, and a `post()` that returns `Single<NotificationInfo>`. This call site no longer fits that model, so I am porting it.

I will use `NotificationInfo.createCustom(context, notificationKey, title, text, configure)` and set everything else inside the lambda: sub-text from `R.string.problem`, the time, the click action, the same action added to `getButtons()`, the channel, and the icons. Icons are the one thing the new `NotificationInfo` could not express, because it always used `R.drawable.app_icon` and had no large icon. So `NotificationInfo` gains a way to set both. In `post()` it converts the large drawable to a bitmap through `BitmapUtilsKt.drawableToBitmap` for `setLargeIcon`, and the small icon stays `app_icon` unless someone overrides it. This keeps the icon handling inside the notification class. The other option was to reach into the builder from the toast code, and that would leak platform details back out.

The channel stays one per title, with the id "toastreplacements" + title and the localized name and description strings as before. I pass `NotificationManager.IMPORTANCE_DEFAULT` explicitly, the same value `post()` uses for its fallback channel, and leave the two remaining `ChannelInfo` arguments at null and false. The click and button action becomes `ChannelSettingsAction` on the same channel id, so a user who finds these notifications noisy can turn the channel off directly. The key stays title + text. The existing comment already notes that this lets "ab" + "c" collide with "a" + "bc", and I leave that as it is.

There is a Java detail: `icon` is assigned inside the `if` condition, so it is not effectively final and cannot be captured by the lambda. I copy it into a local `largeIcon` first. `problemText` and `channelAction` are plain locals and can be captured as they are.

Because `post()` now emits `NotificationInfo`, `NotificationHandler` has to take `NotificationInfo` in both `handleNotification` and its `invoke` cast. Otherwise the cast fails at runtime once the post succeeds. The handler still does nothing beyond the null check. Posting goes through `RxRunner.subscribe`, which I expect is the new name for subscribing a Single with a context and a consumer; that is worth confirming. In the fallback branch I switch `Log2.error` to `Log2.exception`, which probably records the throwable properly. The exception is still swallowed, so callers see no change in behaviour.

A test should set up the restricted case with a view that holds title, text and icon ids and assert the following: one notification is posted under key title + text on channel "toastreplacements" + title; its sub-text is the problem string; its small icon is `alert_decagram_outline` and it has a large icon; and both the content intent and the single button open that channel's settings. It should also confirm that a missing id or view, or location being enabled, falls through to `baseToast.show()`, and that an exception thrown there is logged rather than passed on. Whether `drawableToBitmap` copes with drawables that have no intrinsic size still needs a look.